The account page needs its horizontal and vertical padding sized as a percentage of the screen's width and height, so the layout holds its proportions across screen sizes. The shared AppUtils helpers give it no way to ask for that today.

AppUtils here extends util.AppUtils and holds shared helpers such as cachedResult and filterItems, which trims frames out of a ComposeStackTrace. Nothing in it turns a percentage of the screen into a size. The account page lays out its padding as a share of the screen width horizontally and of the screen height vertically, and it reaches those values through this class. Without a helper it would have to compute the fraction itself, or fall back to fixed dp values that do not scale.

I plan to add two small static methods, scaleX and scaleY. Each takes a percent and a Composer and hands off to scale.ScalingKt.widthFraction or heightFraction, returning the float those give back. I do not want to reimplement the math here, because the scaling functions already own the screen lookup. Both helpers need the composer, so they can only be called during composition. A test should check that scaleX(p) equals widthFraction(p) and scaleY(p) equals heightFraction(p), and that the two axes are not swapped. The account page's call sites still need a look to confirm they pass the composer through.